Several screens build Fresco "res://" image URIs from hard-coded numeric resource IDs, such as the medal detail header and the level badge backgrounds. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the wrong image or no image loads. The images should keep resolving to the intended drawables across builds.

Today `MedalDetailHolderContainer` loads the header background through `loadImageIntoViewSize` with a URI that ends in the literal "2131165477". The level backgrounds append "2131165478" for achieved levels and "2131165479" for locked ones onto `preRes`. Those integers are whatever R assigned in some past build, and nothing ties them to the actual drawables. Any resource churn silently points them somewhere else. The fix is to concatenate the generated constants instead: `R.drawable.medal_detail_head_bg`, `R.drawable.medal_level_achieved_bg` and `R.drawable.medal_level_locked_bg`. The URI format stays the same. I could move to a Fresco resource-URI helper, but keeping the existing string shape is the smallest change and keeps `preRes` usage intact.

The same pattern exists elsewhere and needs the same treatment: the share and invitation adapters, the shop recommend holder and pager, the coupon pay-success header, the article score `<img src>` tags and badges, and the Kotlin splash guide. I need to confirm each drawable name actually exists in the module whose R is imported. A test should check that the built URIs end in the current resource IDs.